The rate prompt works out how many days have passed since the latest crash incorrectly. It divides the stored crash timestamp into days and wraps the count into 0–6, giving a meaningless number. It should reflect the real days since the crash, so the prompt is shown at the right time.

Today daysLeftAfterLastCrash is built from the raw PREF_DATE_OF_LATEST_CRASH value. That value is divided by 86400000 (milliseconds per day) and then taken modulo 7, so the result is always 0 to 6. It is not measured against the current time at all. It is really the day count since the epoch, wrapped into a week. Any check later in this method that compares it to a threshold therefore depends on the calendar date, not on how long ago the crash happened. A threshold of 7 or more could never pass.

The line just above already solves the same problem for the install or update date with Utils.getDaysLeftFromDate. I'll reuse that helper for the crash date instead of fixing the arithmetic inline, so both values are computed the same way. I still need to check what the helper returns when the stored value is 0, meaning no crash was ever recorded. It probably returns a huge day count, which should let that check pass. Tests should pin down a crash stored a few days ago, one stored more than 7 days ago, and the no-crash default.